Several tests each build their own empty "Boing.mp3" in the custom sounds directory: CustomSoundTest, LongPressTest, and PlayTest with its private helper. This repeats the same setup. The fixture should come from one shared place so the tests stay consistent and are easier to maintain.

In CustomSoundTest's delete test, I get the custom dir from SoundFiles.getCustomDir, call mkdirs, and create an empty Boing.mp3 with a FileOutputStream. LongPressTest does the same inline. PlayTest has its own private helper that does it and returns the File. Having three copies means a change to how an imported sound looks on disk would have to be made three times.

PlayTest's helper already has the right shape, so I'm moving it into TestApp as a static method that returns the file. TestApp already holds shared setup like launch, tab and newProcess, so it fits there. I'll document it as the state an earlier import leaves behind. Then each test calls TestApp.addCustomFile. Here the delete test keeps the returned File as boing for its later checks. The FileOutputStream import is no longer needed in this file. The tests' assertions stay the same; they should pass as before.